The bulk payout upload service keeps its error map and its null-pilot counter on the shared service bean, resetting them at the start of each upload. One upload's results linger in the bean afterwards, and two uploads running at the same time can mix errors and placeholder numbering. Each upload should have its own errors and its own NULL_PILOT numbering starting at 1.

Right now the upload method assigns a fresh HashMap to the errorMap field and sets the nullPilotCount field back to 1. The class is a Spring @Service, so it is probably a singleton, and every request shares those fields. A second upload that starts partway through the first wipes the first one's errors and restarts its counter, and after an upload finishes its data stays in the bean. The class comment even states this retention. The fix is to make both values locals created per call. The counter is incremented inside the lambda that walks the payout rows, and a lambda can only capture effectively final locals, so a plain int no longer works. An AtomicInteger gives a final holder I can increment. Its toString prints the current value, so the "NULL_PILOT_" + nullPilotCount concatenation still produces NULL_PILOT_1, NULL_PILOT_2 and so on. A one-element array would also work, but it reads worse.

The field declarations need to go, and I need to check every other method in the class that reads or writes errorMap or nullPilotCount. Any helper that fills errorMap has to take the map as a parameter now. The class comment should describe the new behaviour. A test should check two things. Two uploads in a row, each with rows missing a pilot code, both start at NULL_PILOT_1. Errors from one upload do not show up in another upload's result.